The online trainings screen cannot get its two lists injected. Both the completed and the incomplete trainings adapters are offered under the same general adapter type, so the graph cannot tell them apart. Nothing supplies the relay that their link buttons report to either. Each list should be injectable as its own adapter, and taps on the link buttons of both lists should reach one place the screen can observe.

Right now `provideOnlineTrainingsCompletedAdapter` and `provideOnlineTrainingsIncompletedAdapter` both return a raw `RecyclerView.Adapter`. That gives Dagger two bindings for one key, and a consumer has no way to ask for a specific list. Both methods also depend on a `PublishRelay<String>` that this module never provides. I could keep the shared return type and add qualifiers. But returning the concrete `OnlineTrainingsCompletedAdapter` and `OnlineTrainingsIncompletedAdapter` is simpler: the types already differ, and callers get the real class. The `setHasStableIds(true)` call has to stay before the adapter is returned, because RecyclerView throws once observers are registered.

For the relay I'll add a plain `provideButtonClickRelay` returning `PublishRelay.create()`. Its factory builds a new relay on every `get()`. So the two adapters only share a relay if the component wraps this binding in a scope, which probably means a DoubleCheck. That needs checking. If it is unscoped, each list would end up talking to a different relay. The generated adapter factories must switch to the concrete types, and any injection sites asking for `RecyclerView.Adapter` need updating. A test should confirm that both adapters and the screen receive the same relay instance, and that both report stable ids.